Every Robolectric test class that talks to the stub server repeats the same start and stop code. CartTest does not even own a server: it starts and stops the static field that ProductViewTest keeps. I want each test class to get its own server lifecycle from one shared place, so new tests don't copy it again.

Today ProductViewTest holds a package-visible static StubServer. Its @BeforeClass calls TestSupport.startServer() and its @AfterClass calls stop(). AuthTest, OrderTest, TopSellingTest and the list tests each repeat that block with a private field. CartTest is the fragile one: it assigns ProductViewTest.server, so two classes share one static slot. It only works because JUnit runs classes one after another. I'll put the lifecycle in an abstract base class that every test class extends, with the server field as a protected static. A JUnit rule would also work, but that still needs a field in every class. The base class removes the block outright.

ProductViewTest keeps its productData helper and its imports for Gson and Robolectric. It only drops the JUnit lifecycle imports and the StubServer import. ProfileTest needs care. Its @AfterClass also deletes an uploaded image, so I rename that method to dropUpload. A subclass static method with the same name would hide the base stopServer, and the server would never stop. No new test is needed. The suite passing with each class starting its own server is the check.